Across the app, views are fetched with explicit casts on findViewById, such as (TextView) findViewById(...). These casts are redundant, add noise, and trigger IDE and lint warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MineVerifiedCheckActivity.initView, each field (mTitleBar, iv_head, tv_name, tv_flag, tv_num) is assigned from findViewById with a cast to its declared type. The framework's findViewById is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in the other activities, dialogs, utilities and custom views being touched, including calls on an inflated view and on this. Some fields, such as ll_card or tv_confirm, already skip the cast, so the codebase is inconsistent today.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. Behaviour stays the same: a layout/type mismatch still throws ClassCastException at the point of assignment. A cast that looks unrelated, like the LinearLayout cast on the result of inflate, is outside the pattern and I leave it alone. A successful compile plus a quick smoke run of these screens is enough; no new test is needed.